The campaign test for the alien turn is brittle. It checks that one particular drone, picked by its board position, ends up higher on the map. That breaks whenever the AI moves a different unit or that drone stays put. The test should confirm that the alien army as a whole advanced toward the player after the turn ends.

Right now the test grabs a single unit with Battle.unitAt(s, 13, 3) before ending the turn. After control comes back to army 0, it asserts drone.posY >> 4 < 13. That ties the test to one unit's tile and to a fixed row threshold. If the AI chooses to move another alien, or that drone holds its ground, the test fails even though the aliens did come closer. The behaviour I actually care about is that the enemy side advanced.

I'll sum posY over the first three units of s.armies[1].units before pressing BACK. I'll sum them again after Battle.untilTurnOf(s, 0), then assert that the total shrank. That tolerates any mix of unit moves as long as the net motion is toward smaller posY. I compare raw posY without the >> 4 shift, so movement within a tile also counts. This assumes the army has at least three units and that elementAt keeps the same order across the turn. I should check both of those still hold. The maxTurns2 assertion stays as it is.